CommonUtils2 offers several differently named helpers that all convert dp to pixels, among them floatDpToPx, dp2px and dipToPx, and both isWideLayout and isWideScreen for the wide-screen check. Callers pick one at random, which makes the code harder to read and maintain. Every caller should use one consistent name for each operation.

StyleItemDecoration's getItemOffsets sets all four sides of outRect through CommonUtils2.floatDpToPx. Top and bottom use TOP_MARGIN, and left and right use LEFT_MARGIN. Other classes reach for dp2px or dipToPx for what is probably the same conversion. I am settling on dpToPx as the single name, so this file switches to it and keeps the same arguments. The margins should come out as the same pixel values as before.

The risk lies in behaviour hidden behind the old names. floatDpToPx, dp2px and dipToPx may round differently, or return different types, and ToastUtil already casts the dp2px result to int. I still need to check how dpToPx rounds and what it returns for both int and float inputs before I trust the swap. The same rename runs through FolderSwitchAnimationUtils, PdfFragment, both GridDrawer classes, ToastUtil and LassoTool, along with the isWideLayout to isWideScreen change. A test should pin the pixel offsets for known densities, for example density 3, and should confirm the margins match the previous values.